The job alerts screen's published state shares its alert item objects with the view model's working list. Any later change to an item's mode or selection also changes earlier states. Each published state should hold its own snapshot of the items, so those changes reach the UI reliably.

Today both initZenbeVexCoroutine and the mode switch in ZenbeVexViewModel publish alerts.toList(). That copies only the list, not the items. The comment claims later changes to alerts don't reach the state, but that holds only for adding or removing entries. The items are mutable: the mode switch runs alerts.forEach { item.mode = itemMode } and then builds a new state from the same objects. The old state's items change in place too. A state holder that skips values equal to the current one would then probably see no change and never emit, so the toolbar and rows stay in the wrong mode.

I'll give each published state a per-item copy. I'll use the copyAll helper from core.ui.util at both call sites, rather than keep toList or copy items by hand in two places. I'll also reword the comment to say the state gets copies of the items. Tests should cover entering and leaving delete selection: the toolbar title shows "0", then returns to the job alerts title. Back should leave the selection before it leaves the screen. A failed delete should keep the alert listed.